The IP-to-location lookup in getIPLocation always calls a fixed, hardcoded web service address. Tests and other environments can't point it anywhere else. That blocks testing the IP lookup end to end, for example checking that a known address resolves to its region. The endpoint should be configurable per build or environment.

Right now getIPLocation builds its request URL from one literal string. That string holds the full host and path of the location service, then appends the key, the ip parameter, dbs, trans_id and the json flag. Because the base address is baked into the code, any test hits the real service. A test can't assert something stable, like the "pulse-region" in the response for a documentation address. I'll move only the base endpoint into a string resource, netacuity_url, and read it with context.getString. The query parameters stay exactly as they are.

I prefer a resource over a new parameter or a static field. The method already receives a Context, so no callers change, and a test or build variant can override the value. The resource has to be defined in the app's strings. The test resources probably need an override pointing at a local stub. A test should call getIPLocation with a fixed IP and assert that the reply carries region "tx".